In EventSender, the field holding the RetryScheduler is named dispatchQueue, but it holds a scheduler that wraps the queue, not a queue itself. Give it a name that matches what it holds, so readers of the send-result handling understand what is being started or scheduled. Behaviour stays the same.

EventSender keeps a DataCache called queue, which uses handleEvent as its callback. It also keeps a RetryScheduler built on DispatchQueueAdapter(queue), stored as dispatchQueue. When trySend succeeds off the main thread, the code calls scheduleRetry and removes the cached data. When it fails, it calls start and aborts. The name dispatchQueue suggests a second queue next to queue. That makes the success and failure branches confusing: it looks as if a queue is being started, when a scheduler is. Naming the field retryScheduler after its type fixes this.

I'm only renaming a private field, so only the declaration and the two call sites in this class need to change. Nothing outside the class can refer to it. I'm deliberately leaving the success path calling scheduleRetry and the failure path calling start as they are; this is not a behaviour change. No new test is needed beyond the existing ones still compiling and passing.